In the PSN settings screen's drag-to-reorder handler, the working copy of the order is named `envMutable`. The name looks carried over from some environment-related code and tells a reader nothing about what the list holds here. It should get a plain, accurate name so the handler is easier to follow. Reordering must behave exactly as it does now.

The `onOrderChange` lambda copies `psnOrder` into a mutable list and finds the indices of the dragged and target items by matching each `listId` against the lazy item keys. If both indices are valid, it removes the item at the source index and inserts it at the target index. It then assigns the copy back to `psnOrder`. The working variable is called `envMutable`, but nothing in this screen is about an "env". The name is unclear and makes the reader wonder whether some other data is involved.

I'm renaming the local to `list` in every place it is used: the two `indexOfFirst` lookups, the `size` bound in the guard, the remove and add calls, and the final assignment. This is only a name change. The guard keeps its exact form: `max(indexFrom, indexTo)` must be less than the size, and both indices must be greater than -1. So headers and setting rows, which resolve to -1, still leave the order unchanged. The variable is local to the lambda, so nothing else needs updating. A reorder test, if one exists, should still show that moving A onto C in [A, B, C] gives [B, C, A].